Several classes have moved to new packages elsewhere in the project: PayManager, PaySuccessEvent, the loading state, StringUtils and WebActivity. The order screens still import them from their old locations, so the student order flow no longer compiles. The pay-order screen and the related order activities need to point at the new locations so the module builds again. Behaviour stays as it is.

The pay-order activity still imports PayManager from the mall pay package, PaySuccessEvent from the student common events package, and StringUtils from the old scale lib util package. It also imports LoadingState as a nested type of PayOrderState, alongside ExitState, OrderInfoState, PaySuccessState and ToastState. Those types now live in member.payment, events, com.fenvatia.utils.common and app.state2, so the old imports no longer resolve. The simplest fix is to rewrite the import lines and leave the code bodies alone. That works as long as the simple names and APIs are unchanged, which I still need to check for each moved class.

LoadingState needs the most care. The other PayOrderState nested types stay where they are, so I have to make sure the app.state2 LoadingState still fits wherever this activity uses the PayOrderState hierarchy, probably in a switch or instanceof chain. The same StringUtils move hits the coupon, add-coupon and confirm-order activities. Some of those also need WebActivity moved to com.fenvatia.haoqing.ui.activity. A full compile of the module is the real check. After that, a pay-flow smoke test should confirm that PaySuccessEvent still reaches its subscribers under the new package and that the loading state still renders.